The shop item's purchase cost is stored in a field named as if it were a stat bonus. The byte that picks which currency the cost is paid in is named as a generic mode, and the suffix text appended after a price is described as a "type" suffix. Anyone reading the inventory buy flow, the fusion screen, or the shop tests has to already know that "bonus" means price. A comment in the packet handler even has to explain this. The names should say what the values are: a price and its currency. Shop behaviour must stay exactly the same.

In the inventory tab's buy handling, the amount passed to the numeric input dialog for categories 4 and 7 is `shopItem.bonus`. The same value appears in the confirmation text for categories 3 and 6, followed by `getTypeSuffix()`. For category 6, `bonus > 0` decides whether to ask for a paid confirmation, and the entry builder uses `bonus <= 0` to relabel the default entry from the buy label to the use label. Every one of these reads treats the number as the cost of the item. Nothing here treats it as a bonus of any kind.

The cause is only naming. `ShopItem.bonus` holds the shop price, `mode` holds the currency selector, and the suffix method returns the currency text. I could add a comment or a price accessor that wraps `bonus`. That would leave two names for one value, and the packet handler comment already shows that explaining the name does not help. So I am renaming the field to `price`, `mode` to `currency`, and `getTypeSuffix` to `getCurrencySuffix`. I am also renaming the matching constructor and `create` parameters, so the wrong name does not survive in call signatures.

Other code has to follow. `ShopItem`'s fields, both constructors and the factories need the new names. The item-list constructor currently zeroes `mode`, and it should zero `currency` instead. `FusionScreen` rebuilds hero, left and right cards by passing `item.bonus` through `ShopItem.create`, so those calls change. The packet handler comment can drop its parenthetical about bonus. The suffix method's declaration in `ShopItem` and any other callers still need a look. Any other reader of `bonus` or `mode` elsewhere probably exists too, and the compiler will find those.

There are no edge cases in the logic, because the comparisons stay the same. A price of exactly 0 for category 6 still counts as free and still shows the use label. A positive price still asks for confirmation. The test should keep checking that once the Frost Blade is owned, its price reads 0, and that opening it shows the already-in-use message. That test only needs its assertion moved to the new field name.